When a weekly target is set to zero and some progress has been logged, the weekly target graph shows a meaningless "% of target" value. It should show 0% in that case, just as it already does when no target is set.

The percentage in the weekly stats is computed as realAmount divided by weeklyTarget.targetAmount. The guard only checks for a null target or zero real progress. A target of exactly zero with nonzero progress still gets divided. In floating-point arithmetic that gives infinity rather than an exception. Math.round then saturates, and the int cast produces a nonsense number in percentTextView. The cause is simply the missing zero check on the divisor.

I'll add a zero-target condition to the same ternary so it falls through to 0. I'll also update the comment to mention the new case. I'm not adding separate text such as "no target" because 0% is already the convention here for a missing target. Negative targets aren't covered by this change and are out of scope. A test should pin down four cases: a zero target with positive progress shows "0% of target", a null target still shows 0%, zero progress still shows 0%, and the normal case of 3.5 against 5.0 still shows 70%.